The auto-login path in LauchActivity uses names that read badly: the push-service intent is called mintent, and the stored credentials are mAcountStr and mPswStr. The misspelling and the "m" prefix make these locals look like fields. They sit next to intent2, and the code around them has similar naming elsewhere. I want clear, correctly spelled local names so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

Today, when the handler gets MSG_LOGIN_SUCCESS, it builds an Intent for pushService named mintent, stops and restarts the service with it, and then opens HomeActivity. In the auto-login branch, which runs only when isLoginAuto and isRemberPwd are both set, it reads KEY_USER_ID and KEY_USER_PSW from the "sanzhonghuichuang" preferences into final locals mAcountStr and mPswStr. A null from either sends the user to LoginActivity and returns. Otherwise a thread passes both values to userEngine.login. The "m" prefix is the field convention, so these locals look like fields, and "Acount" is misspelled. I'll use pushIntent, account and password. The same cleanup is under way in the settings, country-selection and home screens, so FragmentSettings' use of the same KEY_USER_ID value will also read as account.

This is a pure rename. I keep the final modifiers, because the anonymous Thread captures account and password. The preference keys "KEY_USER_ID" and "KEY_USER_PSW" and the mode flags stay untouched, since renaming a key would orphan saved credentials. I'm not fixing the isRemberPwd spelling or the class name here. One detail to check is that the new local names don't shadow fields named account or password in this activity. That probably isn't the case, but it still needs a look. The behaviour to keep stable is the same for both missing-credential cases: no stored user id or no stored password goes to LoginActivity. When both are present, login is called with those exact values, and on success pushService is restarted before HomeActivity opens.